The test aJustSavedTeamCheckinIsUndone checks in a single guest by building the full savePersCheckin request by hand. That copy of the request parameters can drift from the other tests. The single-guest setup should go through the shared check-in path other tests already use, so the test stays consistent and readable.

Right now aJustSavedTeamCheckinIsUndone posts to /hotelPersAction!savePersCheckin.action itself. It passes every field: room id, checkinType "1", stayDays "1", empty orderDiscount, empty hotelBookOrderId and publicRoomId, guest name "Eda", certTypeCode "1" and certNo "T8E-E". After that it checks out, resets the room status from 6 to 5, and runs the team checkin it actually cares about. The single-guest step is only setup, yet it carries a full copy of the request parameters. If the action's inputs change, that copy can go stale without anyone noticing.

HotelIssuecardActionTest already has a static checkin helper. It takes a runner, a HotelRoom and a cert number. I call it with this::run, r.get(0) and "T8E-E", so the cert number stays the same. I don't write a new local helper, because that would just be a second copy. The helper probably sends a different guest name and default fields, which this test doesn't depend on. I still need to check that it does a normal one-day personal checkin, so the later checkout and status reset still work. The checkout and status calls keep using roomId, so they stay as they are. The test's assertions about the undone team checkin shouldn't change either.